The double-array serializer is hard to follow: its decode and encode overrides take parameters typed as opaque short-named decoder and encoder classes, and they call single-letter methods. It should use the standard kotlinx.serialization composite decoder and encoder interfaces and their named per-element double calls, so the serializer reads like ordinary library code.

Today `f` takes a `te0` decoder and reads each element with `decoder.B(this.b, i)`. Then it runs `xe3.c` on the `uv0` builder and writes at position `b`. `k` takes a `kotlinx.serialization.encoding.a` encoder and, for each of the first `i` elements, calls `encoder.T(this.b, i2)` and then `encoder.k(element)`. That pair of calls is an index-then-value encoding. Neither signature tells a reader that these are the composite decoder and encoder. I plan to retype the parameters as `CompositeDecoder` and `CompositeEncoder`, read with `decodeDoubleElement(this.b, i)`, and write with a single `encodeDoubleElement(this.b, i2, element)`.

The builder handling and the loop bound over the first `i` elements stay as they are. The base class `ze3` probably declares these abstract methods with the old parameter types, so its signatures and the sibling array serializers likely need the same retyping; that still needs a look. A round-trip test of a `double[]` should check that every element comes back in order and that only the first `i` are encoded.